The base prompt fragment has two helpers named as if they reset state and refresh content, but they do neither. One shows the host activity's progress dialog and the other dismisses it. Every gallery picker, file-hider and preview screen calls them before hiding or unhiding files, or around list loading. Comments at those call sites repeat the wrong idea, such as "reset first". Readers then misjudge what happens before a hide or a select-all. The helpers should have names that say plainly that they show and dismiss the progress dialog, and the comments should match. Behaviour must not change.

In PromptFragment, resetState only casts the activity to BaseActivity and calls its showProgressDialog. refreshContent does the same cast and calls dismissProgressDialog. In this click listener, the select-all and checkbox cases call resetState before setAllChecked and updateSelectAllText. The comment there calls this a reset, which hides the fact that a progress dialog appears. The audio, apk and generic file hide branches also call resetState after checkTrialLimit passes, and then read the path list again. Nothing is reset in any of these places. The names are the whole problem.

I am renaming the two helpers to showProgressDialog and dismissProgressDialog so they match the BaseActivity methods they forward to. I considered keeping the old names as aliases or adding the new ones alongside them. That would leave two vocabularies for one action, and the misleading names would keep spreading. Keeping the cast and the call bodies exactly as they are means behaviour stays identical. The fragment method sharing a name with the activity method is fine because they live on different classes.

Every caller has to move with the rename: this listener, the image, audio, video and apk click listeners, the preview listeners, GalleryDocClickListener, and the fragments' onResume, onRefresh and load-complete paths. The comments also need rewording so none of them still talks about resetting. With clear names, some call sites read differently and probably deserve a separate look. GalleryPickerFragment's showLoaderWhileLoading shows the dialog when its flag is true, while GalleryDocExtensionFragemnt's version dismisses it. I am not changing either here. The build failing on any missed old name is the main check. A test should confirm that the select-all and hide actions still bring up the activity's progress dialog, and that list loading in the doc screens still dismisses it.